The settings screen has no way to check for a new app version. Users cannot find out whether a newer build exists unless they look outside the app. We want a check-for-updates action that asks the server whether a version newer than the installed one exists. It should then tell the user either the newer version's name or that they already have the latest version. Failures should show a readable message.

CommonRepository already wraps calls to CommonApiService. It runs each call on Dispatchers.IO, logs the response as JSON, and maps failures into Result.Error with a StatusCodeException. I need a new repository method in the same style that calls the version endpoint. The server returns data only when a newer version exists and leaves it empty when the client is current. So the method returns Result<AppVersion?>, and a null payload on success means "up to date", not an error. A missing body must not be forced into a failure.

A non-success response becomes a BusinessError carrying response.code and the first available of message, msg, or a fallback string. CancellationException is rethrown so scope cancellation still works, and other exceptions become a NetworkError. The API interface needs the POST method, and SettingsViewModel needs a checkUpdate that builds a RequestAppVersion from the user id, version code and channel. It shows a toast with either the new version name or the "already latest" text.

Tests should cover four cases:
- success with data
- success with null data, which must still yield Result.Success(null)
- a business error code
- a thrown exception, with cancellation propagating rather than being wrapped